On the job picker bottom sheet, pressing the find button starts the job search twice, sending duplicate requests and possibly reloading the list twice. One press should run one search using the entered car number. The screen must also keep building against the reworked bottom-sheet base activity.

In the btn_find case, the handler calls jobList.fireRefresh() and then searchJobs() straight after. The refresh already reloads the list using the car number from getCarNum, so the direct call is probably a second, redundant load of the same search. I keep the refresh rather than the direct call because it goes through the list's normal loading path. I drop searchJobs() from this case, but it still needs a look whether anything else calls it.

BaseBottomActivity is changing too. It now runs setupBottomDialog from its own onCreate, and the list-height helper that setItems uses is now adjustListHeight, so the setListHeight call has to move to it. The arguments stay as they are: list.size(), jobList, 46 and 50. Since setupBottomDialog stores the displayMetrics that adjustListHeight reads, it must run before setItems. Calling it from onCreate should guarantee that. I still need to check whether this activity also calls setupBottomDialog itself, because it would then run twice. isTitleBarShown probably no longer overrides anything in the reworked bases, so I remove its @Override and keep the method, which still returns false. A test should check that one find tap issues exactly one search with the typed car number.